In the webview helper's routing code, several branches send a broadcast and then start MainActivity. The second Intent in each of these branches has a throwaway name, intent2, which tells a reader nothing about what it launches. The naming should say what each Intent is for, so the branches read clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of Intent naming across the app.

Four branches in WebviewUtil follow the same pattern. They build an Intent named intent with an action, either "go_buy" or "go_main", and broadcast it. They then build a second Intent, intent2, targeting MainActivity, and pass it to context.startActivity. The numeric suffix only separates the two locals; it says nothing about which one opens the main screen. I'll rename intent2 to mainIntent in every one of those branches. That states the purpose and keeps the broadcast Intent distinct. I'm not merging the two into one Intent or pulling the shared broadcast-then-launch steps into a helper. That would change structure in a pass that is meant to be naming only, and the branches differ in their action strings.

The rename is local to each block, so nothing outside changes. The broadcast action strings, the target class and the call order all stay as they are. The same naming cleanup belongs in other places that use vague Intent names, such as the single-letter i in MainQiandaoDialog that opens MyPointActivity. There is no behaviour to test. A compile check and a quick tap through the go_buy and go_main routes to confirm MainActivity still opens are enough.